The account statement endpoint in AccountStatementController crashes in two cases. One is a processed result that comes back with no ASA bean. The other is a request with a malformed number. Both should get a sensible response instead of an unhandled error. A missing bean should be reported as unsuccessful, and bad numeric input should get a client-error status.

Right now, once itaObject is non-null and processed, the controller takes getAsaBean() and passes it straight to saveNotice. It then calls responseBean.isSuccessful(). The isXmlData line already allows for a null bean, but the other two calls don't, so a null bean throws a NullPointerException that the catch block doesn't handle. I'll skip saveNotice when the bean is null and treat a null bean as unsuccessful. That way the client still gets an ok response with successful false and xmlData false, and no notice is saved for nothing.

The endpoint also parses numeric input somewhere earlier, probably the year. A NumberFormatException from that currently gets past the catch, which only covers ExecutionException, InterruptedException and URISyntaxException. I'll add a separate catch that returns BAD_REQUEST, since that is the client's fault, unlike the serverError path. Tests should cover a processed ITA with a null bean returning ok/unsuccessful with saveNotice not called, and a non-numeric parameter returning 400.